During phone unbinding, the SMS-code countdown never stops once the username check or the unbind request comes back. A failed request, a 5025 "too many attempts" reply, a generic error, or an account that first needs a password all leave the "get new code" button counting down and unusable. Each of these outcomes should stop the countdown and restore the button, so the user can ask for a fresh code straight away. The unbind reply handlers should also fit the account-side response handling and toast helpers that the rewritten unbind view uses.

In UsernameCheckResponseHandler, every branch that means "stop waiting for the SMS" has the same shape. It checks whether UnbindPhoneView.getCountdownTimer(view) is non-null, then calls getCountdownTimer(view) again and throws the result away. That statement does nothing, so the countdown keeps running after a transport error, after the no-real-username password prompt, after status 5025, and after the generic error branch. The same pattern appears in UnbindResponseHandler, including the success path. The fix is to call cancel() on the timer in each of these places. In the view, the countdown timer is a SendCodeTimer. Its cancel() removes the pending callback, re-enables the send-code button and resets the button label, which is exactly the cleanup these branches were meant to do.

I am keeping the existing null check in front of each cancel. The view creates its timer eagerly, so it is probably never null now, but the guard costs nothing. In the 5025 branch, cancelling the countdown re-enables the send-code button, while the submit button stays disabled and cancel stays enabled. That matches the intent that the user should stop retrying the password but can still back out or request a new code. The two error branches show error_card_password. The 5025 branch shows unbind_phone_input_pwd_too_times. All of that stays as it is.

I also need to move the handlers onto AccountJsonHandler, which is the base the new UnbindPhoneView imports, and switch the toast calls from ToastUtil to ToastUtils. Otherwise these handlers won't line up with the view and helpers the rest of the unbind flow now uses. RegNameResponseHandler and UnbindResponseHandler get the same base-class and toast rename so the whole flow stays consistent. I should still check that AccountJsonHandler invokes onResponse with the same (httpStatus, JSONObject) shape as the old base. I also need to confirm that ToastUtils.show takes a context and a string as ToastUtil did.

A test should drive UsernameCheckResponseHandler with a non-zero httpStatus, with a null body, with status 5025, and with another failing status. After each, it should assert that the send-code button is enabled again and that no further countdown ticks are posted. The submit button should end up disabled only in the 5025 case. A separate case should feed a reply with an empty or "360U"-prefixed login name and an empty email. It should confirm that the countdown stops and that the password input is shown.